The search-result list adapter turns the comment and mall counts into text, and builds the price label, through wordy StringBuilder chains that also append empty strings. This is hard to read. The same text should come out in a plain, readable form, matching the other adapters.

Right now comments and malls are each built by wrapping String.valueOf of the count in a StringBuilder, appending "", and calling toString. The price label wraps price, which is already a String, in String.valueOf and a StringBuilder just to append "元". None of these wrappers change the result. String.valueOf on the count already gives the digit text, and appending an empty string adds nothing. I can replace them with String.valueOf alone and with price + "元". The other pulled adapters, PriceTrendService and SearchSelectFragment use the same pattern, and I'm cleaning them up the same way so the code stays consistent.

The one thing to keep is behaviour. The malls string is later checked, and if it is non-empty it is passed to parseInt, so its text must stay exactly the same. Since String.valueOf of an int gives the same characters as before, the result does not change. A test should check that the price label reads price followed by "元", that a zero count still produces "0", and that a positive mall count still parses back to the same number.